The MariaDB task store keeps its tag store in a field and constructor parameter named `sql3tags`. The name suggests SQLite and misleads anyone reading a MariaDB class. It should carry a neutral, backend-agnostic name so the code reads correctly, with no change in behaviour.

`Store_MariaDB_Tasks` receives an `I_Store_Tags` through its constructor and keeps it in a private final field called `sql3tags`. When a task has tags, the add path loops over `task.getTags()` and calls `classify( pid, tag )` on that field for each one, then returns the pid. The type is the generic `I_Store_Tags` interface, so nothing ties the field to SQLite. The "sql3" prefix is probably a leftover from an SQLite store and now misdescribes the dependency. I am renaming the field and the constructor parameter to `tableTags`, which describes a tag table without naming a backend.

The field is private and the parameter name is not part of the signature's type, so callers compile unchanged and no other file needs editing. I need to catch every use inside this class: the field declaration, the constructor parameter and assignment, and the `classify` call in the tag loop. There is no new logic to test. The existing behaviour still needs to be checked: adding a task with tags calls `classify` once per tag with the new pid, and adding a task with null tags never touches the tag store.